LineHeightTextView's setTextAppearance relies on helpers and resources with unclear names: a class b_2 with method z, a raw attribute number, and a styleable array w2.a_2.s. Nobody can tell what it checks or reads. It should use the named Material Components equivalents so it can be read and maintained.

Today setTextAppearance calls the superclass. It then asks b_2.z whether the boolean theme attribute 2130904209 is true, with true as the default. If so, it obtains the appearance's styled attributes against w2.a_2.s, reads a line height from indices 1 and 2 through readLineHeight, and recycles the array. These are probably MaterialAttributes.resolveBoolean, R.attr.textAppearanceLineHeightEnabled and R.styleable.MaterialTextAppearance from the Material library. Other classes in the project are being moved to named library types in the same way, such as the ad callbacks now built on InterstitialAdLoadCallback and FullScreenContentCallback. I am replacing the opaque references with those names. I am not writing a local resolver.

The risk is index alignment. Indices 1 and 2 must still match the line-height entries of MaterialTextAppearance. I need to confirm the styleable's order before relying on them, and I still need to check whether other uses of b_2 or w2.a_2 remain elsewhere. A test should apply a text appearance with a line height and check the view's resulting line height. It should also check that setting the enabled attribute to false leaves the line height unchanged.